Reading the text of a TextView is duplicated across test classes. ParkingTest and BrowseTest each define their own private helper, and the two copies differ slightly. Tests should share one helper that reads a TextView's text from either a whole screen or a single list row.

Right now ParkingTest has two private text overloads. One takes a View and the other takes an Activity, which it routes through the window's decor view. BrowseTest has only an Activity version, which calls activity.findViewById directly. StubServerRule already holds the shared test helpers that both classes import statically, such as click, items and waitFor. That makes it the natural home for one public static pair of text methods. I'm copying ParkingTest's shape because the View overload is needed to read cells inside list rows. The Activity version delegates to the decor view, so there is a single lookup path.

Both test classes need to import StubServerRule.text statically and drop their local copies. BrowseTest's behaviour should stay the same, since decor-view lookup should find the same views as activity.findViewById. StubServerRule needs imports for View and TextView. A missing id still throws, as it did before. The existing Parking and Browse tests are the check.